The null checks and equality comparisons in AppMessagingHandler, and in several in-app classes around it, call a helper class named T9.h_2 through single-letter methods such as e, d, b, h and a. Nobody reading the code can tell which check each call makes without looking up the helper, and stack traces from failed checks point at that unclear class. The code should use the standard Kotlin runtime checks for parameter, expression and uninitialized-property validation and for null-aware equality, with the same behaviour at every call site.

Today AppMessagingHandler guards its inputs with T9.h_2 calls, and the method letter decides the kind of check. From the message strings, e takes a parameter name, as in "campaignId", "payload" and "sdkInstance". The d method takes a description of a call result, such as "getApplicationContext(...)", "parse(...)" or "build(...)". A bare b asserts that a value is not null. The h method takes "inAppView" and is always followed by a throw null. The a method compares two values in removeCampaign's filter. The same pattern appears in InAppManager, SdkInstanceObservable, InstanceRegistry and SwitchedSupplier, so the fix needs to cover all of them.

The trouble is readability, not logic. Every call site already sits where a Kotlin-style check belongs, and the string arguments match what the Kotlin compiler would emit. The helper's name says nothing, though. In a spot like removeCampaign, where T9.h_2.a(record.a, campaignId) decides which callbacks are dropped, a reader has to look up the helper to learn that it is a null-safe equality.

I will map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, h to throwUninitializedPropertyAccessException, and a to areEqual. I prefer this to hand-written if-null-throw blocks or Objects.equals. The strings are already in the compiler's format, and this mapping keeps the calls one-for-one without changing control flow. Before swapping each call, I still need to confirm that the T9.h_2 method really matches its Intrinsics counterpart, mainly the exception type it throws. Hand-written checks would also probably drift in their exception types and messages.

There are a few edge cases. At the inAppView sites, throwUninitializedPropertyAccessException throws by itself. The throw null after it stays, because the Java compiler cannot know the call never returns, and the code after it relies on the local being definitely non-null. In removeCampaign, areEqual must treat a null record id like the old a call does, without throwing. The "<set-?>" check on networkConfig is a setter-parameter check, so it takes checkNotNullParameter, not the expression variant.

Beyond this class, AppMessagingHandler needs the Intrinsics import. InAppManager, SdkInstanceObservable and InstanceRegistry import h_2 directly, so their import moves to Intrinsics. SwitchedSupplier uses a fully qualified T9.h_2.a, which becomes areEqual plus the import. SwitchedSupplier still extends T9.i_2, so the T9 package stays. Other files probably call h_2 as well. I need to search the whole project for remaining references before deciding whether the helper can be retired, and leave it in place for now.

Tests should fix the observable behaviour rather than the helper used. Calling removeCampaign, showCampaign, showInAppMessage or the AppMessagingHandler constructors with a null required argument should still fail with the exception the helper raised before, and the message should name the parameter. removeCampaign should remove exactly the callback entries whose id equals campaignId and keep the others, including a record with a null id. In InAppManager, a non-intrusive payload should still be tracked by nudge position. onActivityResumed should reset nudge state only when the activity class name changes.